The row-building code in ShapeManagerLambda declares its locals with types that do not match what the values really are. The results of RowPolicies.rowMeasurePolicy are held as RowMeasurePolicy. The node factory is held as NodeFactory, and the AppSettings setters are held as NodeSetter. These names do not line up with the Compose and Kotlin types the composer works with, so the file is hard to read and may not compile cleanly against the real APIs. I want these locals typed with the genuine Compose and Kotlin function types, with no change in behaviour, to match the sibling settings files.

Right now the lambda builds a row by hand, and later a nested row for the edit and delete buttons. It gets a measure policy from RowPolicies.rowMeasurePolicy, once with a SpacedArrangement of 12 and once with ComposeLambdaFactory.rowArrangement. It reads the compound key hash and the current composition local map, then materializes the modifier. Next it starts a reusable node and either creates it with the factory from androidx.compose.ui.node.b.c0 or reuses it. Last, it pushes the policy, local map, key hash and modifier through the AppSettings setters via ComposeUtils.set. The locals in this sequence are typed RowMeasurePolicy, NodeFactory and NodeSetter. Those names are unclear and do not say what the composer really expects.

What each value really is matters here. A row measure policy is a MeasurePolicy. The node factory is passed to createNode, which takes a zero-argument function, so Function0 fits. The setters are two-argument functions that apply a value to a node, so Function2 fits. The sibling files being converted at the same time use exactly these types. SettingsContentLambda types its factory as Function0 and its SET_* setters as Function2, and its box policy becomes a MeasurePolicy. Keeping this file in step keeps the pattern the same everywhere.

I could instead introduce or keep small wrapper interfaces named NodeFactory and NodeSetter. That would mean every call site has to agree on a local abstraction the framework does not have. Typing against androidx.compose.ui.layout.MeasurePolicy and kotlin.jvm.functions.Function0 and Function2 lets the values flow straight into ComposerImpl.createNode and ComposeUtils.set with no extra layer. It needs only three new imports at the top of the file. I will use the raw Function2 rather than a parameterized one, because the set helper is called with mixed value kinds: a policy, a local map, a boxed Integer and a Modifier.

Nothing about control flow changes. The inserting check still picks between createNode and useNode. The setter order stays policy, local map, key hash, then modifier, and updateKeyHash still runs after the key hash is set. The only risk is if RowPolicies.rowMeasurePolicy or the AppSettings fields still declare the old types, in which case assignment would fail. So I need to check that those declarations, and androidx.compose.ui.node.b.c0, are already typed as MeasurePolicy, Function0 and Function2. The nested button row later in the lambda probably repeats the factory and setter locals, and those should get the same treatment.

For verification, compiling is the main check: the file must build with the new local types and no casts added. A Compose UI test should then render the shape list row. It should confirm that children are still spaced and vertically centred, that the checked toggle reflects selectableItem.checked, and that the edit and delete buttons still appear in their padded nested row.